The Hilt entry points in the app (the application class, activities, and fragments such as SpaceFragment and RoutinesFragment) implement a component-holder interface under an unclear name, P5.b_2, and expose its accessor as c(). A reader cannot tell what this interface is for, and callers like the injection code and tests read as opaque casts. These classes should instead use Hilt's own generated-component-manager contract, with a descriptive accessor name.

Today SpaceFragment extends t_2 and implements b_2. Its only obligation appears to be c(), which lazily builds a component manager under double-checked locking and returns the generated component. The two inject paths cast that result to RoutinesFragmentInjector. The b_2 interface carries no meaning by name. Dagger Hilt already ships GeneratedComponentManager, whose single method generatedComponent() plays exactly this role. FragmentComponentManager, which this file already imports, itself exposes generatedComponent(). So I am implementing GeneratedComponentManager<Any> and renaming the override rather than keeping a local alias or renaming b_2 in place. This matches the library type that Hilt's own tooling expects, and the body stays the same.

The rename has to land everywhere at once. That means RoutinesFragment, MainActivity, App, AppWidgetSettingsActivity, the Java HiltFragmentBase (which uses GeneratedComponentManager<Object> and keeps its final modifier), and the ComponentChainTest fragment. Any remaining implementer or caller of c() or b_2 would fail to compile, so I still need to grep for other references, including whether P5.b_2 can then be deleted. In SpaceFragment the injected flag keeps the component lookup to one per instance in both inject paths. The existing ComponentChainTest should still pin down that generatedComponent() on a Hilt fragment returns a FeatureComponent and that view-model injection through it works.